The photo pager that pages over status URIs or files is built on a local pager base class with unclear method signatures, and it loads images through unclear Glide members, including setting builder fields directly. It should instead be a standard androidx PagerAdapter that uses Glide's public loading API. Page contents and behaviour must stay the same: URIs when any exist, otherwise files, and every page rebuilt when the data changes. This matters so the pager compiles and runs against the real libraries, like the gallery grid adapter beside it.

Today FilePagerAdapter extends pager.BasePagerAdapter. It overrides getItemPosition() with no arguments and destroyItem(ViewGroup, Object) without a position. For image loading it calls Glide.e(context). In the URI branch it calls as(Drawable.class) and then assigns builder.X = uri and builder.Z = true by hand. In the file branch it calls requestManager.n(path). I can't say what those members are beyond guessing: X is probably the model and Z a "model set" flag. Either way they are not something to depend on.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and match its real signatures: getItemPosition(Object) and destroyItem(ViewGroup, int, Object). Otherwise the @Override annotations won't compile against the real class. getItemPosition keeps returning -2 so pages still rebuild on notifyDataSetChanged. destroyItem still just removes the view from the container. For Glide I'll use Glide.with(context), then as(Drawable.class).load(uri) for URIs and load(path) for files. Calling load is better than keeping the direct field writes, because load sets the model through the supported path. The sibling FileGalleryAdapter makes the same move, off its helper base onto RecyclerView.Adapter with the same Glide calls, so the two stay consistent.

I still need to check that instantiateItem, getCount and isViewFromObject in this class already match PagerAdapter's signatures. I also need to find out whether anything else still uses pager.BasePagerAdapter before deciding its fate. A test should pin down three things. When uris is non-empty the pager pages over them and ignores files, and otherwise it pages over files. destroyItem removes the page view. A data change recreates pages.